The delivery screen's date picker, like the other picker screens, is wired through classes and methods with unclear one-letter names from the com.bigkoo.pickerview package (l, m, n, a, b, d). The code is hard to read and maintain, and it is easy to call the wrong overload. The screens should use the picker library's readable public API while behaving as they do today: a year-month-day picker starting on today, non-cyclic, cancelable, and filling in the last-time field.

Right now PartialdeliveryActivity builds the picker with new l(this, n.YEAR_MONTH_DAY). It then calls a(new Date()), a(false) and b(true), and registers an anonymous m whose onTimeSelect writes getTime(date) into tv_last_time. Clicking re_time_pick calls d() to open it. The trouble is that a is overloaded: one form takes a Date, one a boolean, one a listener. Only the argument type tells them apart, so anyone reading or editing this has to guess what each call means.

I'll map each call to the library's named equivalent. The type becomes TimePickerView with TimePickerView.Type.YEAR_MONTH_DAY. a(Date) becomes setTime, a(false) setCyclic(false), b(true) setCancelable(true), the listener setOnTimeSelectListener with TimePickerView.OnTimeSelectListener, and d() becomes show(). The field type changes to match. I'm not adding a wrapper, because these screens do nothing with the picker beyond configuring and showing it. The same renaming goes through the options pickers: PreminingGoodsConfirmActivity gets OptionsPickerView<String>, and RegionLoadCallback and ValueAddedCallback move to setPicker, setCyclic and setOnoptionsSelectListener. The build's pickerview dependency probably needs a look to confirm it exposes these names. The key risk is getting the b(true) mapping wrong. A check should confirm that tapping re_time_pick opens a non-cyclic year-month-day picker starting today. It should also confirm that the picker can be dismissed, and that picking a date fills tv_last_time with the formatted value.